VehicleAttributes reports a right-hand-drive vehicle whenever rightHandDriver holds any non-empty value, even the literal "false". This gives a wrong answer for left-hand cars in right-hand countries. Separately, getRoofType throws when the roof is openable but vehicleType is null. Both should behave sensibly.

Right now isRightHandDriver only checks whether rightHandDriver is empty. If it is empty or null, the method falls back to has254or251Option or to a lookup of country in RIGHT_HAND_COUNTRIES. Any other value returns true, and the Javadoc even says so, "false" included. That is the bug: an explicit "false" from the vehicle should win over the country list. I parse the string with Boolean.parseBoolean. It is case-insensitive, and any non-"true" text reads as false. The empty or null fallback stays as it is, and I update the Javadoc to say the value is read as a boolean.

In getRoofType, for model years 2016 and later with roofType "OPENABLE", the code calls vehicleType.equalsIgnoreCase("F-TYPE"). A null vehicleType throws there. Flipping the comparison so the literal "F-TYPE" is the receiver makes null give "SUNROOF".

Tests should check that rightHandDriver "false" with country "GBR" returns false and "true" returns true. They should also check that a null vehicleType with an openable roof gives "SUNROOF".